The GDPR settings view no longer fits with the rest of the UI. The views that fill themselves from layout attributes each import their attribute-binding interface from a different package, and each overrides a differently named method. The settings view also refers to view ids that don't match its current layout, so it does not build. I want the settings view to follow the same attribute contract as the bullet, info and info-card views. Its description, level, permission date and both buttons should work against the current layout, so the GDPR settings screen builds and behaves as before.

At the moment GdprSettingsView implements an AttrBindable from ui.attributes and overrides parseViewModel to turn a TypedArray into its ViewModel. Missing gdprLevel and description attributes become empty strings, and permissionDate stays null. Its properties read and write through binding fields named settingsItemDescription, settingsItemExternalLink, settingsItemGdprLevel, settingsItemChangeGdprLevelBtn and settingsItemPermissionDate. BulletView imports AttrBindable from attrbinding with bindAttributes and applyAttributes, the info view uses bindable, and InfoCardView uses uk. There is no single contract, so a shared helper can't rely on one method name.

I'm settling on one interface in the attributes package. It has a data property, a readData(array) hook, and a default initAttributes(attrs, styleable). That method returns early when attrs is null, so nothing changes without attributes. Otherwise it assigns data from readData and recycles the array in a finally. Keeping the reading logic in each view and the obtain/recycle logic in the interface means every view gets the same lifecycle, and no view can forget to recycle. For this file the job is to switch the import and rename the override to readData. The parsing rules and their documented defaults stay as they are.

The binding ids have to follow the layout. They become settingDescription, gdprSettingsExternalLinkButton, gdprLevel, gdprChangeLevelButton and permissionDate, which is probably what the layout XML now declares. That XML still needs a look. goToChangeGdprLevelButton and moreInformationButton keep returning the same two AnwbButtons. The permissionDateText setter still appends the date in bold when permissionDate is set and falls back to the plain value otherwise. The getter still returns the combined text, and changing permissionDate later still does not refresh it. Callers also need updating: GdprSettingsFragment should build GdprSettingsView.ViewModel instead of the old GdprSettingsViewModel import. BulletView, the info view and InfoCardView move to the same import and method names.

A test should inflate the settings view inside the consent screens. It should check that a view built with no attributes keeps its data, and that missing attributes give empty strings with a null date. It should also check that setting permissionDateText with a date shows the combined text, and that both button getters return buttons that really sit in the inflated layout.